Several Robolectric tests each carry their own copy of the same loop. The loop starts an SDK call on a background thread, idles the main looper while polling for the activity that call starts, and then builds that activity. SelectAuthenticatorActivityTest is one of them, and the copies already differ in timeout style and failure message. I want one shared way to wait for the started activity and build it, so these tests behave the same way and stay short.

Right now startSelection starts the filter FutureTask on a new thread. It then loops with a deadline of 5000 ms. Each pass idles the main looper and asks the application's shadow for getNextStartedActivity, with a helper sleep() of 10 ms between tries. When the deadline passes without an intent, it asserts "SelectAuthenticatorActivity was not started". If an intent comes, it builds the activity with setup(). SelectFromDialogActivityTest and DefaultTryFidoUiTest do nearly the same thing, but they count 500 iterations instead of using a deadline, and they poll the caller activity instead of the application. The registration fragment test is about to need the same pattern for a PIN activity. Keeping these copies in sync is the real problem.

So I'm adding a shared Background helper in the host test package. It has start(Callable), which wraps the call in a FutureTask and runs it on a new thread. It has idleUntil(condition, timeoutMs). It has startedActivity(ContextWrapper, Class), which polls for up to 5 s, asserts the intent is not null with a message built from the class's simple name, and returns the ActivityController after setup(). Taking a ContextWrapper lets one method serve both the application and an activity as the starter. Here startSelection keeps starting the filter thread itself, because the caller already holds the FutureTask. It then just returns startedActivity(application, SelectAuthenticatorActivity.class).get(). An interrupt now stops the wait early instead of continuing the loop, and a test would still catch that through the not-null assertion. The Intent, Looper and assertNotNull imports and the sleep() helper go away. I should still check whether shadowOf, Robolectric and Activity are used elsewhere in the file. The existing list-selection tests should pass unchanged.